When a RoomCustomerWelComeMessage goes through a Parcel, for example when it is passed between components, it comes back without its sender and target group. Only the extra data and the text content survive. The welcome message should keep fromUserId and toGroupId after a round trip, so code receiving it knows who sent it and which room it belongs to.

Right now the Parcel constructor reads only extra, through readParcelable with the RoomCustomExtra class loader, and then content via readString. writeToParcel writes the same two fields. The Javadoc states outright that, unlike the parent, fromUserId and toGroupId are not parcelled and are null afterward. So every unparcelled welcome message silently loses its sender and group. I could try to reuse whatever the parent RoomCustomerMessage does when it parcels, but I would need to check its field order first. Keeping the read and write logic in this class is the local and explicit option. I will append both strings after content, in the same order on each side.

The readString and writeString pair handles null values, so a message that never had these fields set still round-trips. I will update the comment to give the new order, since the constructor and writeToParcel must still change together. A test should parcel a message with all four fields set, and one with the two IDs null, then check equality after unmarshalling.